The error-mapping classes in app.errors are written against types and methods with unclear short names such as k_2, l_2, m_2, i_2, Q, r0 and o, instead of the reactive library's real API. Nobody can tell what they do without digging, and the code does not line up with the RxJava 2 types that callers and interfaces work with. Some exceptions, such as NeedSignDiscardException, also now live in the errors package. ServerErrorMapper should express the same mapping through the standard reactive types and current exception imports. Every error code must still map to the same exception and message.

ServerErrorMapper builds transformers that first run the general error transformers and then rewrite any ApiException that remains. Today createTransformer, defaultTransformer, transformer(prefix) and transformerFor return m_2<T, T>. mapError returns l_2 and builds every result with k_2.Q(...). resumeOnError calls r0 on a k_2 upstream with a lambda cast to i_2<Throwable, l_2>. applyTransformers chains two .o(...) calls. These names say nothing on their own, but the way they are used is clear. Q takes a throwable and yields a source that errors. r0 takes a throwable-to-source function, which is resume-on-error. o takes a transformer, which is compose. m_2 is the upstream-to-source transformer type. So I can move to RxJava 2 one for one: Observable.error, onErrorResumeNext, compose, ObservableSource, ObservableTransformer and io.reactivex.functions.Function.

I am keeping this as a pure translation. I could tighten the raw Observable and ObservableSource types into generics while I'm here. The sibling mappers (TemplateErrorMapper, PaymentErrorMapper, DefaultErrorTransformers) are being converted the same raw way, though, and mixing a generic cleanup into a type rename makes any regression harder to spot. I also keep the explicit cast on the resumeOnError lambda, now to Function<Throwable, ObservableSource>. onErrorResumeNext is overloaded for a function and for a plain source, and the cast keeps overload resolution unambiguous for a lambda, just as it does today.

The behaviour I need to keep is all in mapError. For an ApiException with no usable message, it sets a fallback message and re-emits the original exception. When prefix is null, that fallback is err_msg_common with the code; otherwise it is the "%s %s: %s" format of prefix, the error_code label and the code. DSS0020 becomes NeedSignDiscardException and VE007 becomes ServerErrorException carrying exception.getCode(), errorCode and the message. Any other ApiException becomes ErrorMessageException, with "prefix message" when a prefix is given. Non-ApiException errors pass through untouched. The order in applyTransformers also matters. The general transformer is composed first, so a session-expiry completion never reaches resumeOnError. Replacing o with compose keeps that order.

NeedSignDiscardException is now imported from errors rather than exceptions. The other mappers likewise switch ConnectionException, PaymentEditException, PaymentValidationException and InappropriateStatusException to the errors package. ApiException, ErrorMessageException and ServerErrorException stay in exceptions. I should confirm that NeedSignDiscardException really is in errors with the same String constructor, and that anything catching it by type imports the new package.

Beyond this file, the ServerErrorTransformers interface has to declare ObservableTransformer<T, T> for defaultTransformer and transformer(String), or the @Override methods won't compile. The general transformers field must return something compose accepts, which means the ErrorTransformers interface and DefaultErrorTransformers move to the same types. That work is under way; DefaultErrorTransformers already returns Observable.empty() for handled expiry. Call sites that apply these transformers with the old method names will also need checking, and probably more files than the mappers change with this.

Tests should pin the mapping rather than the plumbing. Subscribing through transformer("Pay") to an ApiException with message "m" should give ErrorMessageException "Pay m", and defaultTransformer should give plain "m". DSS0020 should surface as NeedSignDiscardException from the errors package, and VE007 as ServerErrorException with the original code fields. An ApiException with no message should come back as the same instance with its message replaced, in both the null-prefix and prefixed forms. A non-API throwable should arrive unchanged. A session-expired error with handling enabled should complete without reaching the ApiException branch.